Several receipt view models do the null check on the share flag inside the delayed callbacks of share and print, but not in setShare itself. A direct call to setShare while the flag is null can still crash. Every path that sets the share state should tolerate a missing flag in the same way.

Today onShare and printReceipt set useType and post a 200 ms delayed task. That task checks isShare for null before it calls setShare(true). setShare itself dereferences isShare without a check. It shows the loading dialog when the value is true, then sets the flag, and in some classes it also calls notifyChange. Any other caller, such as one lowering the flag with setShare(false), gets no protection. The guard sits at the call site and not in the method that actually needs it. I'll move the check to the top of setShare as an early return and make the delayed lambdas call setShare(true) directly. Because the return comes first, the loading dialog is not shown when the flag is missing, so no dialog is left open with nothing to close it.

The same pattern repeats across the sibling receipt view models, including ReceiptDetailViewModel and TransferReversalReceiptViewModel, so each gets the same edit. The remaining files still need a look. A test should call setShare(true) and setShare(false) with isShare null and confirm that nothing throws and no loading dialog appears. It should also check that with a non-null flag the value is set and the dialog is shown for true.